In LendRequestsAdapter, the method that collects outgoing deletes is exposed as getPendingUpdates, and the one that collects outgoing updates is exposed as getPendingDeletes. The sync engine therefore asks for updates and gets deletes, and the reverse. Lend request deletes and updates should reach the server under the right kind.

Today the getPendingUpdates override logs "gatherOutgoingDeletes called", and the getPendingDeletes override logs "gatherOutgoingUpdates called". So each body sits under the wrong name. Whatever BaseSyncAdapter's caller does with these two lists, it gets deletes where it expects updates and updates where it expects deletes. The fix is to swap the two override names so each body sits under the method that matches what it gathers. I'd rather do that than move the bodies around or flip the calls in the shared caller. Changing the caller would make every adapter's naming depend on one inverted convention. The other adapters (Bookmark, Profile, List, ReadPosition, Product, DeviceContent, Annotation) have the same swap and need the same rename in the same pass. I also need to update ProfileSyncAdapter's comment that refers to the other method by name.

The bodies stay unchanged, so the logging, return values and any null returns keep their current behavior. Only which contract method returns them changes. A test should give the adapter a pending lend-request delete and a pending update. It should then check that getPendingDeletes returns only the delete items and getPendingUpdates returns only the update items. That check should probably be repeated for each adapter that returns null from one side.